The sign-in screens still rely on the generic binding fragment's interaction listener, so the sign-in activity is tied to a general base class instead of one made for the sign-in flow. Sign-in fragments should talk to their host activity through a sign-in–specific contract, keeping the flow self-contained and easier to change.

Today SignInActivity extends SignInInjectBase and implements BaseBindingFragment.InteractionListener, which comes from app.base4. The sign-in fragments it hosts are probably moving onto a base class in the inject.signin package, BaseSignInFragment, which declares its own InteractionListener. So the activity has to implement that interface instead, or those fragments will no longer find their host listener. The simplest fix is to swap the import and the implemented interface. Keeping both interfaces is an option, but it would leave a dead link to the old base.

I still need to compare the methods the new InteractionListener declares with the overrides the activity already has. Any renamed or added callback has to be matched. A test should show that each sign-in fragment (email, migration, plain sign-in) attaches to SignInActivity without a cast failure and that its callbacks reach the activity.